Gallery items whose bitmaps are not loaded only ever show the rotating placeholder, and nothing in the view brings the real image in. Drawing should start loading missing thumbnails without blocking the UI thread, and the gallery should redraw itself once an image is ready.

When a GalleryItemModel has a bitmap, onDraw places it with the matrix. When it has none, onDraw draws a placeholder turned by rotAngle, because setRotate replaces the matrix. Nothing in the view asks the item for its image, so the placeholder is all the user sees. The model is gaining a load method that decodes the file on a thread of its own, scales it to the thumb size, and then calls onLoaded on a LoadingInterface. The natural place to trigger it is the placeholder branch, gated by requestLoad. The load guards on mLoaded and mLoading, so calling it on every frame does not start duplicate threads.

onLoaded runs on the worker thread. invalidate() would be wrong there, so the listener calls postInvalidate(). I keep one listener as a field so onDraw does not allocate one per item per frame. If decoding fails, mLoading resets and no callback fires, so a later draw tries again. Whether those flags need to be volatile across threads still needs a look. A test should check that a placeholder item starts exactly one load, and that after the load finishes the view redraws with the bitmap.